The home screen's feature-tile click handler no longer fits the rest of the app. It depends on a set of small one-off helpers for permission checks, rationale checks, dialogs and error logging, and on the old feature adapter name. The rest of the home screen has moved away from all of these. Tapping a location-based tile should keep working as it does today: check the location permission, explain and then ask when a rationale is due, and offer system location settings when location is off. The handler should also be usable anywhere a plain no-argument callback is expected.

FeatureClickAction reads the adapter's listener, casts it to FragmentHome and runs the tile's action inside it. For the location tile it does several things in turn. It checks ACCESS_FINE_LOCATION through PermissionCompat and treats a detached fragment or a thrown check as not granted. It asks RationaleCompat whether to show a rationale, and if so it shows showPermissionDialog with a button that launches permissionLauncher. When location is off, it shows showInfoDialog with a button that starts ACTION_LOCATION_SOURCE_SETTINGS. Errors go to logging.logException. FragmentHome, which owns the adapter, now builds a FeatureAdapter, shows dialogs through DialogHelper.show and logs through analytics.EventLogger. The names this class imports will not line up with what FragmentHome and the adapter now use.

Instead of keeping the thin shims, I'll call the androidx APIs directly: ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The new storage-permission helpers elsewhere take the same approach, so it keeps the code consistent. The rationale call needs an Activity, not a Context, so requireContext() becomes requireActivity(). That call throws if the fragment is detached. The earlier permission check guards that case with activity?.let, but the rationale path does not. I should check whether this branch can run while detached. Dialogs move to DialogHelper.show with the same title, message, icon and callback arguments. The rationale dialog moves to utils.showConfirmDialog with the same resource ids and the same launcher callback.

I'll make the class implement () -> Unit and override invoke. Function0's invoke is already an operator, so existing action() call sites keep compiling. The class can also be handed straight to a click binder or anything else that takes a lambda. The constructor parameter type changes to FeatureAdapter. The cast to FragmentHome stays, so a listener of any other type still throws, as the doc comment says.

One edge case is shouldShowRequestPermissionRationale. It returns false both on the very first request and after "don't ask again", so both cases request straight away. That matches today's branching. Tests should pin down four paths. With permission granted, the granted path runs and showInterstitialAd() is called. With a rationale due, the confirm dialog appears and its button launches ACCESS_FINE_LOCATION. Without a rationale, the launcher fires directly. With location off, the dialog's button opens location settings.